In TextSticker, the method that renders the sticker's text to a bitmap calls its two bitmaps createBitmap and createBitmap2. Those names echo the factory call and say nothing about what each bitmap holds. The first is the text rendered at its own size. The second is the label-area-sized bitmap the text is centred into and then returned. When reading the recycle-and-return step, it is easy to mix them up. I want names that say what each bitmap is, with the rendering and returned result left exactly as they are today.

When the sticker has a label, this method renders the text onto a bitmap sized from the layout, then runs drawFill on it. It creates a second bitmap sized to the label's getTextWidth and getTextHeight and draws the first onto it at half the size difference, with negative offsets clamped to zero. It then recycles the first bitmap and returns the second. Without a label it returns the first bitmap directly. All of this hangs on two names, createBitmap and createBitmap2, which only restate Bitmap.createBitmap. That makes the key line, recycling one and returning the other, harder to check at a glance than it should be.

I'm renaming them textBitmap and areaBitmap. That matches the existing comment that calls the returned bitmap the "area-sized copy" and describes centring "the rendered text". I considered renaming canvas, canvas2, width and height2 too. The floats named width and height2 are really offsets, and a bigger rename there risks clashing with the outer height and bitmapWidth variables in the same method. I'm keeping this step to the two bitmaps, which is where confusion could lead to recycling the wrong one. The same tidy-up of single-letter or meaningless local names is going on in some fragments, where parameters and locals named a become view or fillAlpha. Those are independent and don't touch this method.

Behaviour has to be identical. The no-label early return, the null check, the clamping and the paint flags all stay as they are, and only identifiers change. The cropping of oversized text at the right and bottom deserves its own look, separately. A test would render a labelled sticker whose text is smaller than the label area. It would check that the result has the label's text dimensions and the text sits at the centred offset, and that a sticker without a label returns the directly rendered bitmap. It should pass the same before and after the rename.